In My Tickets, when the list reuses a row that last showed a running ticket to show a free one-day ticket that has already ended, the row keeps parts of the old one. The progress bar stays visible and the row still reacts to taps, including the "find my car" button, opening screens that belong to the earlier ticket. An ended free day ticket should look ended, with no progress bar and the neutral look, and tapping the row or its button should do nothing. Recycling rows is routine while scrolling, so this misleads users regularly and needs a regression test.

In onBindViewHolder of the tickets adapter, type 11 tickets are handled in their own branch. When validTo is still ahead, that branch shows the bar full, tints the city icon green and sets the width to full. When validTo has passed, it changes nothing. Click handlers are also only set on paths that want them. A recycled holder therefore keeps whatever the previous ticket left behind: a visible ticketProgress, the green tint, a background, and the listeners on holder.view and buttonFindMyCar. Hiding buttonFindMyCar when location is null does not help, because its listener stays attached and performClick still fires it.

I would rather not patch only the ended branch. I want every bind to start from a clean holder: clear both listeners near the top of the bind, before any branch. Then for the ended type 11 case I set the visible state explicitly, with the bar GONE, the headline colour on the icon, and the normal rounded background set on the free-ticket path. Handling each field in every branch is the general rule for recycled views. Doing it only where it broke today would leave the next gap open. Other fields set conditionally elsewhere in the bind still need a look.

The test has to copy the recycling by hand. It creates one holder with createViewHolder, binds it to a running hourly ticket, type 1, valid from ten minutes ago to an hour ahead, and checks that the bar is VISIBLE. Then it binds the same holder to a type 11 ticket that ended a day ago and checks that the bar is GONE. After draining any activities already started, it clicks the row and buttonFindMyCar and asserts that no activity starts. It relies on the running ticket sorting at position 0 and the ended one at 1, which I probably should confirm against the adapter's query order. A small helper saves tickets with explicit type and times so both cases are easy to set up.